Several Robolectric tests each carry their own copy of the same loop. The loop waits for the app to start a particular activity or service, skips over earlier intents, and asserts that one was found. There are copies in TritonStreamTest, VideoPlayer, ScheduleActivityTest and PlaybackNotificationTest, and one test even imports a helper from another feature's test class. The copies differ a little in details such as null-component checks and messages. I want one shared way in the test support code to get "the next started activity/service of this class", so the tests stay short and behave the same way.

Right now TritonStreamTest has a private nextPrerollScreen. It calls AppRun.waitFor for up to 30 seconds and drains shadowOf(App.ctx()).getNextStartedActivity() until it finds a PrerollActivity, then asserts the result is not null. VideoPlayer.plays does the same for VideoPlayerActivity. ScheduleActivityTest exposes a public static started(Class) that a test in another package imports. PlaybackNotificationTest does it for services and also checks for a null component, because Play services starts services that do not belong to the app. There are four copies with slightly different guards. The cause is simply that no shared helper exists, so each test rewrote the loop.

I'll add started(Class<? extends Activity>) and startedService(Class<? extends Service>) to AppRun, which is the test utility class everyone already uses. Both go through one private routine that takes a Supplier of the shadow's next intent. Making ScheduleActivityTest's version the shared one would keep a feature test as a dependency of others, so I'm not doing that. The shared loop keeps the null-component check for every caller. That costs nothing for activities and protects against foreign services. The timeout stays at 30 seconds, and the failure message becomes "<SimpleName> started".

In TritonStreamTest both uses of nextPrerollScreen become AppRun.started(PrerollActivity.class), and the unused shadowOf import goes away. The second call must not return the first preroll intent, which the earlier call already consumed, so the draining behaviour must stay the same. The other callers and the static import in the mm.ui test move over to AppRun.started as well. No new test is needed: the existing tests are the check, and they should pass unchanged while finding the same intents.